The notification list shows wrong text in its rows: when several rows are created, their contents get mixed up or land in other rows, especially while scrolling. Each row should always show its own notification's name and content, since users rely on this list to read their messages.

Today `getView` creates a `ViewHolder` only when the `viewHolder` field is null, so the whole adapter shares one holder. Each fresh row inflates `xiaoxi_tongzhi_layout`, writes its own `XiaoXi_name` and `XiaoXi_Content` into that shared object and stores it as its tag. Every new row therefore repoints the same holder at its own views. All rows end up tagged with one object that references only the most recently inflated views. Binding for a recycled position then writes into whichever row was inflated last, so text lands in the wrong row.

The fix is to create the holder inside the `convertView == null` branch, so each inflated row gets and keeps its own holder. Recycled rows still read their holder back from the tag. I'm keeping the field rather than making it a local to keep the change small, though a local would probably be cleaner. A test should fill the list with more entries than fit on screen, scroll through it, and check that each visible row's name and content match its own position.